Several classes in the app reference resources through imports like R$color, R$dimen, R$layout and R$id from the consumer package, instead of the usual nested R.color, R.layout and so on. These references are unusual and probably do not compile against a normally generated R class. Every resource reference should use the standard R form so the code builds and reads consistently.

FeedbackHelper imports both the generated R class and a separate R$color type, and it uses R$color.jetstream_blue in two places when it builds ThemeSettings for Google Help, once in launchHelpAndFeedback and once in the builder path that reuses the same theme. The dollar-sign form names the nested class in a way javac does not normally resolve through an import, so it is unclear that it builds at all. Since R is already imported, the simplest fix is to drop the R$color import and write R.color.jetstream_blue. That refers to the same resource, so the theme colour stays the same.

The same pattern shows up in both CameraPreview classes, the static IP and port forwarding client selector dialogs, SmallPauseView, PauseCheckBox, UiUtilities and WanQualityView, covering R$color, R$dimen, R$layout and R$id. I'll change all of them together, and a project-wide search for "R$" should confirm none are left. A clean build is the main check. There is little runtime behaviour worth a test beyond checking that the help theme colour still resolves to jetstream_blue.